In the valid guests edit dialog, a name or other detail the user has typed is lost when the app goes to the background and comes back. The fields reset to the guest's stored values. Typed edits should survive a background-and-return trip so users don't lose their work.

In EditValidGuestFragment, onStart fills etFirstName, etLastName, etPhoneNumber and etEmailName from the fragment's firstName, lastName, phone and email. It also turns a null or empty email into "". onStart runs again every time the host comes back from stop, so the fields are overwritten with the original guest values and whatever the user typed is wiped. The right place to fill them is onViewCreated, which runs once per view. After that, the edit texts keep their own contents across stop and start. I'll move the email normalisation along with the setText calls, because the request builders expect "" and not null. The hint setup that stays in onStart only sets hints, so running it again is harmless.

The test should open the edit form from the valid list and type "Omari" into the first name. It then cycles the activity through pause, stop, restart, start and resume, and asserts the field still reads "Omari". Finally it backs out so the stored guest stays unchanged.